On the highlight screen, the match write-up and iframe video links are handed to the web views as raw data rather than as ordinary HTML text. Content containing characters like '%' or '#' can probably come out garbled. They should render reliably as UTF-8 HTML.

Right now `PlayHighlightActivity` calls `loadData` in two places. One passes `currentMatch.content` into `contentWebView` as "text/html" with "utf-8". The other passes an `<iframe` link string into `videoWebView.webView` with the charset folded into the mime type and a null encoding. `loadData` treats its input as data-URL content, which is probably why special characters in the HTML are fragile. I'll switch both calls to `loadDataWithBaseURL` with a null base URL, mime "text/html", encoding "utf-8" and no history URL. That way the HTML is taken as plain text and both calls are configured the same way. `TVPlayerActivity` loads its schedule HTML the same way, so I'll change it too.

The tests then need updating. Robolectric's shadow keeps the two load methods apart, so `getLastLoadData()` will come back null once the activity stops calling `loadData`, and `.data` would throw. In `PlayHighlightActivityTest`, the assertions should read `getLastLoadDataWithBaseURL()` instead. They should still pin the exact strings: the content paragraph, and the iframe markup after clicking link 1. `TVPlayerActivityTest` needs the same swap, both in its wait condition and in its contains check.